The uninstall manager screen finds its views through a mix of ad hoc helpers, and it uses resource IDs from third-party libraries: the list's "content" ID comes from the blankj utility library, and the row's "icon" and "title" IDs come from the banner library. The screen therefore depends on libraries it has no real need for, and breaks if either library changes or is dropped. Other screens are moving to the standard AndroidX view lookup and the app's own resources. Bring this screen in line, with no change to what it shows or how it fails on a broken layout.

Right now the fragment finds the list with ViewLookup.findChildViewById(id, view), passing the ID first, and casts the result to a nullable AutofitGridRecyclerView. The ID is com.blankj.utilcode.R.id.content, and the same ID is used when the missing-view message is built. The row adapter inflates its item layout through StringUtils2.inflate. It then runs a chain of lookups for icon, line, size, title, uninstall and version. Each step records missingId first, so the first missing child is the one reported. For icon and title, the IDs come from com.youth.banner.R. The spacing uses resolveDimen, and drawables use loadDrawableRounded, both imported from the bare ui package.

The real issue is where those IDs come from. The item layout belongs to this app, so its IDs should come from the app's own R class. Today the code works only because resources get merged, so the library R classes happen to carry the same names. If non-transitive R classes are turned on, or either library is dropped, this code stops compiling. Its error messages also point at the wrong owner.

I'll use the androidx ViewBindings.findChildViewById<T>(view, id) call, which CarServiceFragment2, AppStoreTopFragment and the new MusicViewBinding also use. The order of its arguments is the reverse of ViewLookup's, so every call site needs care. The generic type parameter takes the place of the explicit `as T?` casts. For line, I'll pass View, because that child may be any type. Inflation becomes LayoutInflater.from(parent.context).inflate with the same layout, parent and false, so the view is still not attached. resolveDimen and loadDrawableRounded come from app.ui2 now. I could leave ViewLookup in place and just swap the R imports, but that would keep one screen on a helper the rest of the codebase is leaving.

The failure behaviour must not change. A missing list still throws NullPointerException with "Missing required view with ID: " and the resource name, now taken from the app's R.id.content. The lookup order and the missingId bookkeeping stay as they are. The root cast to ConstraintLayout is untouched, so a wrong root type still fails with ClassCastException. I should make sure the app's R actually defines content, icon and title in the layouts these screens use, which it probably does through the merged resources. I also need to check whether anything else still uses ViewLookup, StringUtils2 or the ui package before those can be removed.

A test should inflate layout_fragment_app_manager_uninstall_item through onCreateViewHolder and check that the holder is built. Then it should inflate a layout missing one child, for example size, and check that the NullPointerException names that ID and not a later one. A fragment test with a root lacking content should check that the message carries the resource name for content.